The remove-ads dialog handler is hard to follow: it writes the config through unclear one-letter database calls and ends with an opaque static helper. It should read in plain Realm terms, match the other transaction callbacks, and keep exactly the same behaviour.

Right now onClick saves the "is_premium_user_remove_ads" boolean. It then passes an anonymous f.a.y.a to activity.realm.a. Its a(f.a.y) method sets setPremiumUser(true) on activity.config and stores the config with realm.b. A finally block then calls c.a.a.b.a.m.b(activity, 99). None of these names says what it does. MainConfigLoadListener, MainDailyNotificationCallback and TrendingCountryLoader are moving to io.realm.Realm.Transaction with execute, the first two with insertOrUpdate, so this handler should use the same names. I'll use executeTransaction with a Transaction whose execute(Realm) sets the flag and calls insertOrUpdate(activity.config).

For the finally call, I'd rather have the activity own the follow-up step as applyPremium(99) than keep pointing at an unexplained static helper. MainActivity then needs that method, and its body has to do what the helper did. I keep the try/finally as it is, so the step with 99 still runs if the transaction throws. A test should check three things after a click: the saved boolean is set, the stored config reports premium, and applyPremium receives 99 even when the transaction fails.